When the upload task page's view goes away, the page stays registered as an observer with the sync service's upload manager and stays bound to the service. That leaks the page and keeps a dead adapter receiving updates. Tearing down the view should stop observing and unbind.

UploadTaskFragment binds to the sync service and adds its taskAdapter to syncService.uploadManager.observers when the view is created and the service connects. Its view teardown only removes the page from the network-state listeners. So once the view is destroyed, the manager still holds the adapter and the activity still holds the service connection. In the teardown I will undo both: remove taskAdapter from the observers, but only when syncService is non-null, because the connection may never have come up. Then I will call unbindService on the activity with serviceConnection. I do it in the view teardown, not onDestroy, to mirror where the binding starts.

In BackupUploadTest, after the upload finishes, I will remove the page through the fragment manager with commitNow. Then I assert that the manager's observers no longer contain page.taskAdapter and that Robolectric's bound connections no longer include page.serviceConnection.